The ad SDK adapter callbacks use opaque parameter names like i, s, v and v1 for error codes, messages, interaction types and render sizes. That makes the callbacks hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now ToutiaoBannerAd overrides onError(int i, String s) and forwards it as listener.onError(3, i, s). Its onAdClicked(View, int i) and onAdShow(View, int i) ignore the int and just call the listener. A reader can't tell what i or s means without opening the SDK interface. So I'll rename them to code and message for onError, and to type for the interaction int in onAdClicked and onAdShow. Java overrides don't depend on parameter names, so the SDK contract isn't touched. The forwarded values, the argument order, and the constant 3 stay exactly as they are.

The same pattern appears across the other adapters, so I'll apply the same names consistently there. That covers onRenderFail (message, code), onRenderSuccess (width, height), and the three-argument onError in SplashNativeExpressAdapter (adType, errorCode, errorMessage). I need to keep each parameter in its right position, especially in onRenderFail, where the string comes before the int. This is a pure rename, so no new test is needed. Existing tests that check forwarded error codes and messages should still pass unchanged.